The binding updater for the cleaner list's progress row still depends on the old `app.model` package and on the old progress-bar and colour helpers. Those no longer match the project's current layout. The row should be built against the relocated `AppSettings` and `CleanerItem` and their current names, so the file compiles again. The row must show the same percentage, colours and icon background as before.

In the progress row case, the updater counts selected items and computes the percentage as `selectedCount * 100 / CleanerItem.entries.size`, which is integer division that rounds down. It then asks `AppSettings.colorsForProgress` for a colour set. It applies `progressColor` and `backgroundColor` to the bar, sets `backgroundResource` on the icon and calls `n(progress, true)` on the bar. The imports point at `app.model`. `AppSettings` now lives in `app.util` and `CleanerItem` lives in `core`, so those references probably fail to resolve. I only re-point the imports and rename the calls to `progressColorsFor`, `backgroundRes` and `setProgressPercentage`. The percentage arithmetic and the empty-entries caveat in the comment stay as they are.

`setProgressPercentage` probably takes a `Double`, so I pass `progress.toDouble()`. This mirrors how `pbHealth` is updated on the result screen. The int is computed before conversion, so the value shown does not change. I still need to confirm that `progressColorsFor` exists on the relocated `AppSettings`, since that file is not fully in view. A test should pin down that, for example, 3 of 7 selected still shows 42, and that the icon and bar get the colours for that value.